The list-screen tests use two sets of helpers for the same things: counting list rows, fetching a row, reading its text and pulling to refresh. One set lives in the job test base and one in a separate screens helper, and they do not agree on row numbering or pull direction. Tests should share one set with one convention, so they read the same way and cannot drift apart.

JobTest has its own settle, pull, items, row and text. items takes the PullToRefreshBase, unwraps the refreshable view, and for a ListView subtracts the header and footer counts. row counts from 1 when the header is present. MyCardsTest and MyCardOrdersTest instead call Screens.count, Screens.row and Screens.pull. Screens.row counts from 0, and Screens.pull's boolean means something different: the "no more data" pull in MyCardsTest passes true there, where the JobTest convention would pass false for a pull-up. Two conventions invite off-by-one mistakes, so I'm moving to one shared set of helpers on StandInTest that keeps the JobTest conventions (1-based rows, down=true for pull-down) and dropping JobTest's copies.

In this file that means every items(list) becomes count(list.getRefreshableView()), which takes the inner ListView like the cards tests already do. The expected numbers stay 10, 11, 11, 10 and 1, so the shared count must leave out the pull header and footer just as items did. I still need to confirm that. row, text, pull and name calls keep their arguments. In the cards tests, row indexes move up by one, the pull flag flips, and Screens.* becomes plain calls. The tests themselves pin this down: the same assertions must still pass, including the 11 → toast → 11 → 10 sequence after pulling up and down.